Preference keys such as "push_order", "ID", "is_quest", "syqing", "sync" and the coupon keys are typed as bare string literals at each Utility.getValue/setValue call across fragments, activities and services. A single typo silently splits a value. Every reader and writer should refer to one shared definition of each key.

In SupplyChainFragment, pushOrderStatus is read with the literal "push_order" in two places: once where the list is set up and again in onResume, so a status changed in another activity applies on return. The same pattern runs through the other screens. Some literals are cryptic: "ID" actually holds the last-backup timestamp, and "syqing" is unclear. Nothing ties a writer to its readers, so a misspelling compiles and quietly breaks the link.

I want named constants on Utility so each key is spelled once and call sites read by meaning, for example LAST_BACKUP instead of "ID". The constant values must stay identical to today's strings, including "syqing" and "ID". Renaming the stored keys would orphan values already saved on devices. I'll replace every occurrence of each key. A check should confirm that each constant equals its old literal and that no raw key strings remain in getValue, setValue or deleteValue calls.